SimpleBottomSheetItem takes its default text colour from a helper in the loosely named `unnamed` package and resolves its label with a bare `resolve()` call. The item should read its colour straight from the app's colour scheme and resolve text through the shared `resolveString` extension used by other components. That way it no longer relies on a grab-bag of alias helpers.

Today SimpleBottomSheetItem defaults `color` to `AppTheme.bottomSheetItemColor()`, imported from `unnamed`. That helper only returns `resolveColorScheme().textPrimary`, so the indirection hides the colour the item actually uses. The label is rendered with `resource.resolve()`. Other components being touched, such as MessageDialog, SimpleContextualMenuItem and the toolbar text field, now resolve text through `ru.galnelio.core_utils.text.ktx.resolveString` and read `AppTheme.resolveColorScheme()` directly. I want this item to follow the same pattern.

I'll inline `AppTheme.resolveColorScheme().textPrimary` as the default and switch the label to `resolveString()`. The rendered colour should be unchanged, because the old helper returned the same value. I still need to check that `resolveString()` on a `Text.Resource` yields the same string that `resolve()` did. I also need to see whether other callers still import `bottomSheetItemColor` before anyone drops it from the `unnamed` alias file. A test should pin that the default colour equals `textPrimary` and that the displayed text matches the resolved resource.